Magic values are scattered across the screens. SharedPreferences are opened with a bare 0, the inflater service is looked up by a literal string, and the paging check hard-codes 60. Readers have to guess what these mean, and the page size can drift between screens. Use the named platform and project constants instead, without changing behaviour.

In this activity, loadViewLayout opens the "userinfo" preferences with a mode of 0. The paging callback treats a batch smaller than 60 rows as the last page: it turns off further server loads and removes the loading footer. The 60 duplicates what ListViewContral probably already exposes as PAGE_SIZE_, and MyActivity has the same literal. If the page size changes in one place and not the other, paging breaks silently. A batch of exactly 60 would keep the footer for a fetch that returns nothing. I'll compare against ListViewContral.PAGE_SIZE_, which I still need to confirm equals 60. The comparison stays a strict less-than, so behaviour is unchanged.

MODE_PRIVATE is 0, so swapping it in for "userinfo" is purely for readability. I leave "money1" alone for now. The adapters need Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE because they aren't Context subclasses. A test should check that 45 rows ends paging and 60 keeps the footer.